The company "create job" screen no longer builds. Its shared job form base class, the app class, the release-animation and job-quality screens and the content blacklist request have all changed underneath it. The project has moved to AndroidX, and the old garderex snackbar helper is gone. Bring this fragment in line so it compiles and behaves as before. Companies must still be able to open an existing job, see it filled in from the server, pick an application type, pass the job-description blacklist check, and reach the quality or release screens. The blacklist check must now state that it is checking job content, and the release screen must know this is a full-time job.

The fragment extends BaseJobCreateOrUpdateFragment and leans on it heavily. It overrides getLayoutId and keeps the loaded job in jobDetail. It calls initCommonViews and updateApplicationTypeViews, writes the picked place into address, and reaches the benefits list through getBenefitsRecyclerView and prepareBenefits. It builds its request with createJobRequest. The base class has been reworked. It now declares a protected gridView, a typed benefits list and a companyLocation field. The other names the fragment uses are probably gone or renamed, so each call site has to follow the base class's current API rather than have old names brought back.

The concrete mapping is as follows. getLayoutId becomes getLayoutResId, and jobDetail becomes job in both onViewCreated and loadJobDetail. initCommonViews and updateApplicationTypeViews both become updateApplyTypeUi; that covers setup, populateJob and the two apply-type click cases. address becomes companyLocation, both when populating from the job and when restoring the stored reminder location. The address comes from AddressManager's generateAddressFromCompanyJobDetail. Benefits are set on gridView with the list from markSelectedBenefits. The null guard stays, because the response can still arrive after the view is gone. createJobRequest becomes companyCreateOrUpdateJobRequest in both submitJob and the create_job click. I'm keeping the base class's methods rather than adding local helpers, so the create and update flows share one implementation.

Outside the base class, several dependencies have moved. TalreNiaApp now lives under newarchitecture.core. The support annotations and AppCompatEditText move to their androidx packages. SnackbarUtils is replaced by Tools.INSTANCE.showSnackBar, which other company fragments already use for the same blacklist error. CommonBlacklistRequest now takes a domain type as well, so I pass ContentProfanityDomainType.JOB.getType(). The activity starters are Kotlin companions now. CompanyJobQualityActivity is reached through Companion. CompanyJobReleaseAnimationActivity.Companion.start needs two more arguments, and like the quality calculator fragment I pass false and JobType.FULL_TIME.

Some lines cannot just be renamed. isNeedRegisterEventBus keeps its body, but it no longer overrides anything, so I drop the @Override. That needs a follow-up look: if the new base class never calls this method, the fragment may stop receiving ReActivateJobEvent, and registration should be done however the new base expects. populateJob used to set addressSelected to true and reset changeCount to zero after filling the form. Those fields don't fit the reworked base, so those assignments go. I still need to check how the base now tracks unsaved edits and whether a freshly loaded job is still treated as unchanged. If it isn't, a tracking or discard prompt could fire on untouched forms, and that should be handled in the base class.

The edge cases I care about start with an intent job that has no job id. It must skip loading and leave the form empty; that branch stays as it is. The stored company location is applied only when companyJob has a job id, and only into companyLocation. The submit lock and progress dialog stay in place across the blacklist, create, fetch and release chain. When the blacklist rejects the text, the fragment still unlocks, hides the dialog and shows the error through the new snackbar helper.

A test should first pin down that the fragment builds against the new base. Opening an existing job should fetch it and fill position, address, image, benefits and the apply-type ticks. Submitting should send the job domain type in the blacklist request. A rejected description should leave the button usable and show the error. A successful create should open the release animation with the fetched job, false and JobType.FULL_TIME, then finish the activity. The quality path should hand the same request and rates to the quality screen.